The user mapping from the API model still uses a private `orSafe()` helper to turn null strings into empty strings, which just repeats what Kotlin's standard library already does. The mapping should use the standard idiom so the code is easier to read and has one fewer ad hoc helper. The mapped `User` values must not change.

Right now `ApiUser.toUser()` passes each nullable string field through `orSafe()`. That covers username, email, phone, avatar, first and last name, gameUid, referralCode, referredBy, banReason, and createdAt, which becomes joinedDate. `orSafe()` is a private extension defined as `this ?: ""`, which is exactly what `orEmpty()` from the standard library does. The custom name gives a reader nothing, and the word "safe" suggests it does more than it does. This is part of a wider rename pass that replaces unclear names with descriptive ones, such as the match detail card contents.

I swap every call to `orEmpty()` and delete the helper. `id`, `userCode`, and the numeric and boolean fields stay as they are. Because the helper is private, nothing outside this file can depend on it, though I'll grep the file for any other callers before I remove it. Behaviour is identical. A mapping test should confirm that an `ApiUser` with all of these fields null still maps to empty strings, and that non-null values pass through unchanged.